The report-an-issue screens cannot yet get the categories and sub-categories they need from the city's local database. Only one category can be looked up, by its id. The screens need more. They need every category, or those of one menu. For guests, they need a menu's categories without the ones that require a login. They need a menu's categories limited to given ids, and a category's sub-categories, optionally narrowed further. They also need to know whether this city's data marks categories as needing a login at all, since older city data may lack that marking.

Right now DBParser has a single report-category query, getRaiCategory_Some, which selects one row of rai_category by rai_cat_id. There is also getRaiCategories, which reads whatever a query returns into RaiCategory objects. Nothing reads rai_subcategory. The report-an-issue flow being added elsewhere needs to list a menu's categories, drill into sub-categories, and hide login-only categories from users who are not signed in. I'll keep the file's existing style of format-string constants fed to read(). That means new constants for all categories, a menu's categories, a menu's categories excluding login-required ones, and a menu's categories within an IN list of ids. Each is ordered by rai_cat_name. A sub-category query takes the category id, the menu id and a trailing condition fragment, which is "" when there is none, and orders by rai_subcat_name. A getRaiSubcategory method mirrors getRaiCategories.

The login flag is loosely typed in city data, so the exclusion treats is_login_required as text. It lowercases it, maps NULL to empty, and drops only 'yes', '1' or 'true'. Unset rows therefore stay visible. Some cities' tables probably lack the column entirely, and then that query would fail. So I'll add isRAILoginRequiredColExist, which runs a zero-row select on rai_category and checks the cursor's column index. It returns false if anything throws, including a missing table. Callers should pick the plain menu query when it returns false.

Callers must quote-safe the ids they build into the IN list and the extra sub-category condition, since these are spliced in with format strings. A test should cover a few things. Rows whose flag is null, 'Yes', '0' or 'TRUE' are filtered as described. The column check reports false on a table without the column. Sub-category filtering honours both ids plus the extra condition.